In the user centre list, tapping the "evaluate" row does not open the parking evaluation screen. It behaves like the arrears row next to it. Users cannot reach the evaluation page from here. Tapping that row should open the parking evaluation screen, and the arrears row should keep opening quick payment.

In UserInfoActivity's list setup, the evaluate row (title user_evaluate) and the arrears row (title arrears_title) are both built with position = 4. The click handling probably dispatches on that position value, so the two rows cannot be told apart. Whichever branch handles 4 wins, and evaluation is unreachable. The fix is to give the evaluate row its own value. I use R.id.evaluate rather than another small integer like 5. An id resource is unique in the project, so it cannot clash with the hand-numbered positions of the other rows. It also states the row's purpose.

I still need to check that the click dispatcher has a branch for R.id.evaluate that starts ParkingEvaluateActivity, and add one if it does not. The arrears row keeps position = 4 and must still go to QuickPaymentActivity. The test taps row 7 and expects ParkingEvaluateActivity. It then taps row 8 and expects QuickPaymentActivity, so it pins down both rows.